On the edit SSH key screen, several things misbehave after the user leaves the screen and comes back, for example by switching apps or returning from another activity. The view setup runs again each time the screen starts, so listeners and widgets are configured more than once. The key and certificate choosers can open a second time on their own. Separately, the public key's context menu offers "reveal" while the key is already shown and "conceal" while it is hidden. Setup and each chooser launch should happen once per request, and the menu should offer the action that fits the current state.

`initView` and the two chooser methods, `openKeyChooser` and `openCertificateChooser`, wrap their work in `repeatOnStarted`. The name suggests the block runs every time the lifecycle reaches STARTED, not just the first time, though I still need to check the helper to confirm. If it does, each return from the background reruns `setupActionBar`, `setupPublicKeyOptions`, `setupPrivateKeyOptions` and the other steps, and relaunches `SshKeyChooserActivity`. Coming back from the chooser itself restarts the fragment, so the chooser could open again in a loop. The context menu problem is separate and simpler. It reads `binding.sshPublicKeyValue.isVisible` but makes "reveal" visible when the value is visible and "conceal" visible when it is hidden, which is backwards. Swapping the two assignments fixes it.

For the setup I add a `viewSetUp` field on the fragment. It is set on the first STARTED run, checked on later runs, and cleared in `onDestroyView` next to `_binding = null`. Tying it to the view lifecycle matters. A fragment on the back stack keeps its instance but gets a new view and binding, and that new view must be set up again. A local variable inside `initView` would also work if the presenter calls `initView` once per view. The field is safer if the presenter only calls it once for the fragment's lifetime and the fragment-level flag has to track view recreation.

The choosers behave differently. Each call should launch the chooser exactly once, but a later call from the presenter should launch it again. So I use a local `launched` variable captured by each `repeatOnStarted` block. A fragment field would block later launches. The block still stays registered after it has fired, but it returns early, so the cost is small. I could also use a one-shot helper instead of `repeatOnStarted`. I don't want to add new API here, so I keep the existing helper and guard the block instead. I also update the `initView` doc comment to say setup runs once for each view.

Tests should check several things. Stopping and restarting the fragment must not run setup a second time, but destroying and recreating the view must. A single call to either open method must start the chooser once, even after returning to STARTED. A second call must start it again. When the public key is visible the menu must show only conceal, and when it is hidden only reveal.